When the reminder dialog is torn down and rebuilt by the system, for example after a rotation or a process restore, it loses its title. The title is the only lookup key for the stored reminder, so the rebuilt dialog cannot find it. The title should survive recreation so the dialog keeps working.

Right now ReminderDialog has only a constructor that takes the title and stores it in the ReminderTitle field. When the framework recreates a fragment, it calls the no-arg constructor through reflection. That constructor does not exist here, so recreation either fails outright or, at best, leaves ReminderTitle null. Since reminders are matched against the title ignoring case, with the first match winning, a null title means nothing can be looked up.

I will add a public empty constructor. The title-taking constructor will also put the title into an arguments Bundle under "title". In onCreate, ReminderTitle will be read back from requireArguments(), so both fresh and rebuilt instances get their title from one place. The field assignment in the constructor becomes redundant but harmless. The same pattern is going into the other dialogs and sheets in the app. A test should recreate the dialog, for instance by rotating it, and check that ReminderTitle matches the original and the same reminder is found. It should also check that a dialog built without arguments fails loudly in requireArguments rather than silently searching with a null title.